The test helpers for opening screens, reading their text, tapping list rows, following started activities, reading toasts and counting backend posts sit in a class tied to the social/circle tests. The chat, map and album tests all lean on it. Several tests also reach past it into Robolectric shadows just to get the next started intent. I want one shared, neutrally named helper that every feature test can use, with clear names for "the next started intent" and "open the next started screen." Test behaviour and assertions must not change.

The album tests in CircleTest drive everything through Social. Social.open builds and sets up an activity, Social.text reads a view's text, Social.row and Social.click work on list rows, Social.toast reads the latest toast, and Social.posts counts backend calls for an API and method. Social.next(activity, Class) takes the next started activity, checks it is the expected screen and hands back that screen. In a few places the tests skip Social and call Shadows.shadowOf(send).getNextStartedActivity() directly, because they only want the Intent. One example is the bucket-picker intent, where they check the target class and the "can_add_image_size" extra.

Two things bother me. First, ChatTest and MapTest use the same Social calls, so a helper named after one feature has become the shared toolkit for all of them. That is misleading to anyone reading a map or chat test. Second, the word "next" returns an activity in Social, while the raw shadow call returns an intent. The same idea ends up with two shapes, one of them spelled out through Robolectric internals.

I'm creating a shared class in com.cyvonex, Screens, that covers what the tests have in common: signing in and out, putting the device on Wi-Fi, opening activities, and reading what screens show. In it, next(ContextWrapper) returns the next started Intent, or null when nothing was started. A separate openNext(from, Class) replaces Social.next and returns the opened activity. That split lets the intent-only call sites, such as the bucket chooser here and the settings screen in ChatTest, go through the helper instead of Shadows. I considered keeping Social and having the other test classes import it. That leaves the misleading name in place and keeps the next/intent confusion, so I'm moving all callers over.

In CircleTest the work is mechanical: add the Screens import, turn Social.open/text/row/click/toast/posts into their Screens equivalents, turn Social.next into Screens.openNext, and replace the one direct getNextStartedActivity with Screens.next(send). Shadows is still needed for setCurrentFocus and the application's latest popup window, so its import stays. The private awaitPosts helper in this file, and any setup that signs the user in, probably use Social too and need a look. ChatTest and MapTest need the same rename. Once nothing refers to Social, it should be deleted rather than left behind.

The edge cases sit around started activities. Screens.next returns null when nothing was started, so a caller that dereferences getComponent() would fail with a null pointer instead of a readable message. That is acceptable where the test asserts the class name straight away. Screens also has started(Activity, Class), which checks the started intent against the expected type, and openNext should probably build on it so that a wrong screen fails clearly. In the image-choose flow, the send screen must still finish and the new SendCircleActivity must come from the choose activity's started intent, not the original one.

No production code changes, so the existing tests are themselves the check. The album listing, the post detail, and zooming to "5/5" at item 4 must still pass. So must the delete flow: the cancel sends no delete, the confirm sends one with id p1, and the list reloads after resume. Posting still needs a picture, and a double tap still sends exactly one add with the text and files. The other user's album must still hide delete. If every assertion holds unchanged after the switch, the helper is a faithful replacement.